The ShowBigPhoto class, which opens a tapped image full screen in a zoomable view, carries some dated Java style. It casts the result of findViewById explicitly even though the call is already generic, and the helper that builds a standalone zoom view uses the cryptic local name mview. The code should read cleanly and match the cleanup being applied across the dialogs. Behaviour must stay exactly the same: same layout, same image loading, same placeholder.

Right now the dialog inflates dialog_show_image, pulls back_iv and show_img_iv out of it with casts to ImageView and ZoomImageView, and loads the image through GlideLoaderUtil.loadNormalImage using StringUtils.getUrl(path) and R.mipmap.ic_launcher_round as the placeholder. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and only add noise. Lint probably flags them as well. I'll drop them and leave the targets' declared types as they are, so type inference gives the same result. I'm doing the same in the other dialogs (MyPurchaseDialog, MatchingDialog, MyCarSettingDialog) so the style stays consistent.

In getView I'm only renaming mview to imageView. The construction, the MATCH_PARENT layout params taken from ActionBar.LayoutParams, the load call and the return value all stay as they are. I'm not touching the ActionBar.LayoutParams choice, because changing it could alter behaviour, and that's outside a pure cleanup. The edge case is that the inference depends on the declared types still matching the widgets in the layout. A mismatch would throw a ClassCastException at the same point it does today. There's no behavioural test to add. Compiling the code and opening the dialog once with an image path is enough to confirm that nothing moved.